Several NBT reads and checks across the codebase pass bare numeric tag type ids, such as 10 for compound and 8 for string, and need comments to explain them. Readers have to decode these magic numbers. The calls should state the tag type by name so their intent is clear without a comment.

In NativeRaceSmoke, the check that the saved attribute data no longer holds the restored modifier calls attribute.save().getList("modifiers", 10). The 10 means the compound tag type, and nothing at that call site says so. The same literal shows up in the other smoke tests, in RaceOverrideState and in MobSkillState, where 8 is also used for strings. Some of those places carry comments like "Type 10 selects compound tags" only to explain the number. Minecraft's Tag interface already defines named constants for these ids. Using Tag.TAG_COMPOUND, and Tag.TAG_STRING where strings are read, is clearer than keeping the comments, and the comments can then go.

The values are identical, so behaviour should not change. getList still filters by the same type and contains still checks the same type. I need to import net.minecraft.nbt.Tag wherever it is not already imported. The existing smoke checks are enough to confirm nothing regressed.